Several local names and parameters across the app no longer say what they hold. In the home screen's scrolling animation, a vertical height and a vertical offset are named as if they were a width and an X translation. The helper that builds the home list adapter takes a parameter that shadows a field of the same name, and a comment is needed to explain which one is meant. The code should read plainly, with no change in behaviour.

In `onAnimationUpdate` the code reads `rvAnim1.getHeight()` into `width` and multiplies it by progress into `translationX`. It then calls `setTranslationY` with that value on rvAnim1, and with that value plus `width` on rvAnim2. The maths is right: rvAnim2 sits one height below rvAnim1, so when the animation restarts there is no jump. Only the names are wrong. I'll rename them to `height` and `translationY` and leave the expressions as they are. The existing comments already talk about height and Y, so they stay correct. The same pattern appears in `GameActivity1`, so I'll fix it there too. That keeps the two copies consistent.

`setRecyclerViewAdapter` takes `String[] txt`, which shadows the field `txt`. Because of that, the call has to pass `HomeActivity.this.txt` for the field and the bare `txt` for the parameter, with a comment to untangle the two. If I rename the parameters to `timeList` and `timeText`, the shadowing goes away. These are also the names the HomeAdapter body uses for those arrays. The field can then be passed as plain `txt` and the comment can go. The edge case to watch is argument order. The field must still be the seventh argument, and the two arrays the last two, in the same order as before. Callers pass positional arguments, so they need no change. Behaviour should be identical. A test could check that the translation values for a given height and progress are unchanged, and that the adapter receives the same arrays in the same positions.